The app list adapter in the splash/exit screen does not line up with the RecyclerView API. It extends `RecyclerView.a_2`, overrides methods called `a()` and `b(...)`, bases its holder on `RecyclerView.w`, and reads the clicked row with `e()`. It is unclear what these names refer to, and the list of promoted apps can't be trusted to build, show its rows or open the tapped app's link. It should behave as a normal RecyclerView adapter.

Right now `AppListAdapter` extends `RecyclerView.a_2<AppListAdapter.AppViewHolder>` and overrides `a()` to return `apps.size()`. It overrides `b(ViewGroup, int)` to delegate to `inflateHolder`, and `a(AppViewHolder, int)` to delegate to `bindHolder`. `AppViewHolder` extends `RecyclerView.w`, and its click handler calls `apps.get(e())` to build the ACTION_VIEW intent. These names don't match what RecyclerView declares. So the `@Override` annotations have nothing real to override, and RecyclerView would never call count, create or bind.

The fix is to rename to the real contract and leave the logic alone. The class extends `RecyclerView.Adapter<AppViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the click reads `getAdapterPosition()`. The helpers `inflateHolder` and `bindHolder` keep their bodies. The `ActivityNotFoundException` toast stays as it is.

I'd rather not replace the holder or the click wiring, because renaming keeps the change small and easy to review. The image-loading chain in `bindHolder` (`g_2.b(context)...`) has the same unclear naming. It still needs a look, but I'm leaving it for now.

The other `AppListAdapter`, the grid version, has the same problem, so it gets the same renames with its raw `RecyclerView.ViewHolder` signatures. A test should pin down that the item count equals the size of `apps`. It should also check that binding fills each row's name and icon, and that tapping a row fires ACTION_VIEW with that row's link.